If the user leaves the splash screen, for example by pressing back, before the delay runs out, the delayed jump to MainActivity still happens. The app then reopens by itself or runs against a destroyed activity. When the splash screen goes away, the pending navigation should be cancelled.

Right now, when no permissions dialog is needed, the splash code makes a fresh anonymous Handler and calls postDelayed with a Runnable. After splash_lenght it builds an Intent to MainActivity and starts it. No reference to that Handler is kept, so nothing can cancel the post. If the activity is finished or destroyed during the wait, the Runnable still fires. It starts MainActivity from a dead activity and holds SplashScreenActivity in memory until it runs.

I'll keep one Handler as a final field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I considered keeping a reference to the Runnable and removing only that. Clearing everything is simpler, because nothing else posts to this handler. The permission-dialog path never posts, so clearing it there does nothing harmful. A test should finish the activity before the delay ends and check that MainActivity is not launched. It should also check that waiting the full delay still navigates.